The voicemail task callback still relies on the project's own wrappers: a custom task executor type, a private logging API, a helper for attaching callbacks to futures, and the backported j$.util.Optional. The surrounding voicemail, Meet and incoming-call code is moving to standard java.util and Guava concurrency and Flogger logging. This class should follow suit so its types match the voicemail service fields it reads. It should still send the fetch-voicemail intent, log the same message, and run completion callbacks on the completing thread.

Right now VoicemailTaskCallback dispatches on kind. In case 0 it casts target to VoicemailDataService and reads backgroundExecutor as a TaskExecutor. When it sends the fetch intent, it logs through nested casts to LoggingApi with withInjectedLogSite. It attaches SignalCallback to the future through FutureUtils.addCallback on SameThreadExecutor.INSTANCE. It also imports j$.util.Optional. The other classes in this migration, such as VoicemailNotifier, MeetCallControllerImpl and IncomingCallFlowManager2, now declare their executors as ListeningExecutorService or ListeningScheduledExecutorService and their loggers as GoogleLogger. VoicemailDataService is probably changing the same way, so reading its executor into a TaskExecutor local would no longer type-check.

I'm keeping this a direct type substitution rather than a restructure. The local becomes ListeningExecutorService, the log casts become GoogleLogger.Api, and the callback goes through Futures.addCallback. Optional comes from java.util. I'll keep the injected log site strings, including the class path, the method sendFetchRequest, line 869 and the file name, so log output stays the same. The format string "sending ACTION_FETCH_VOICEMAIL to %s" is also unchanged. SameThreadExecutor.INSTANCE stays as the executor, which preserves the documented rule that callbacks run on the thread that completes the future. I'm not swapping in MoreExecutors.directExecutor() here, even though another file imports MoreExecutors, to keep this change minimal.

One thing needs a look. Futures.addCallback expects a ListenableFuture, so the ObservableFuture cast has to still satisfy that type, and SameThreadExecutor has to be an Executor. I also need to confirm that VoicemailDataService.LOG is already a GoogleLogger. A test should check three things: that the fetch intent carries FLAG_GRANT_READ_URI_PERMISSION and the voicemail MIME type, that SignalCallback fires when the future completes, and that the failure runnable fires when it fails.